The view lookups in DevelopFragment still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(ListView)`. The same habit shows up in the other fragments, activities, adapters and the tag dialog. These casts are redundant, since `findViewById` is generic, and the IDE/lint flags each one as a redundant cast warning. They clutter the setup code and bury warnings that matter. The wanted outcome is that every view lookup in the app's UI code relies on type inference, with no explicit casts. Behaviour must stay identical, and the sweep should cover the whole project.

In `DevelopFragment`'s view setup, each widget is fetched with `findViewById` and then cast explicitly. That covers `taskInfor`, the four buttons (`pullDataBtn`, `tempDataBtn`, `followupBtn`, `followupDateBtn`), `adapterListView` and `idleTimeText`. `findViewById` on both `View` and `Activity` is declared generic, returning `<T extends View> T`, so the target type of the assignment already fixes the type. The casts add nothing but noise and lint warnings.

The fix is to drop the cast and let inference work from the declared local or field type. I'm not adding `<Button>findViewById`-style type witnesses. They would be just as verbose as the casts, and every call here is an assignment with a declared type, so inference always has something to work from. Where a lookup feeds straight into a chained call without an assignment, inference would resolve to `View` and a cast or witness would still be needed. I don't see that pattern in this fragment, but I should check for it in other files before removing casts blindly.

The runtime check doesn't go away, it just moves. The generic method performs an unchecked cast internally, and the assignment then inserts a checkcast. A layout mismatch still throws `ClassCastException` at the same point, so behaviour is unchanged. Null results also behave the same. Some lookups go through `rootView` and others through `root`. That stays exactly as it is; I'm only removing casts, not touching which view is searched.

The same cleanup has to go project-wide: `PersonFragment`, `dayreportActivity`, `memberDetailActivity`, `createPopTagDialog`, `ycrmMemberInforAdapter`, `arrowMenuAdapter` and probably more. In the dialog, the typed fields cover `MultiAutoCompleteTextView`, `RadioGroup` and `RadioButton`, so those need no casts either. Nothing here needs a new test. The real check is that the project compiles without the redundant-cast warnings, and that a quick smoke run of each screen still finds its widgets without a `ClassCastException`.